The targeting behaviours use cryptic single-letter or vague names for parameters and locals, such as `c`, `t`, `rt`, `o` and `normal`. That makes the aiming and target-selection code hard to read and review. Rename them so each name says what it holds. Behaviour must not change at all.

In this file, `alignToTargets(List c)` takes the list of units to scan for an enemy. It loops over `c`, casts each element to `Unit` and compares its body against `entity`. The name `c` says nothing, while the sibling tracking code already uses `candidates` for something else. I'll rename it to `units`, because the loop casts every element to `Unit`. The same cleanup runs through the related tracking code. `pickClosest` gets `candidates`, `findNearest` gets `units`, the locals `t` and `rt` become `candidate`, and the turn multiplier `normal` becomes `turnSign`, since it is only ±1 chosen from `cross.z` and is not a surface normal. The `TargetCandidate` constructor parameter becomes `owner`, assigned through `this.owner`.

I'm not adding generics or changing any logic. The cast, the loop bounds and the stationary-unit early return all stay as they are, so this remains a pure rename. The only risk is a missed reference or a shadowing slip. The constructor needs `this.owner`, or the final field would be left unassigned and compilation would fail. A successful build plus the existing behaviour checks should be enough. No new test is needed beyond confirming that targeting results are unchanged.